In the logs screen's click-listener setup, the local variables are named textView2, linearLayout2 and textView3. These names say nothing about which row each one is, so the wiring is hard to read and easy to get wrong when editing. Rename them after the role each view plays. Runtime behaviour must stay exactly the same.

Right now setupClickListeners pulls three views from the binding into locals with generic names. It gives textView1 a ThrottledClickListener, gives linearLayout a ShareLogClickListener with the binding, and gives textView4 a ShareTextClickListener. Each of the three click listeners uses an 800 ms throttle, as the comment says. The ateSwitch gets an inline lambda that calls onLogSwitchChanged. Nothing is broken here. The problem is that a reader has to work out which row is which. The numbered names also don't match the binding field names: textView1 is held in textView2, textView4 in textView3. That invites mistakes.

I'll rename the locals to crashLogsRow, shareLogRow and todayLogPath. I'm inferring those roles from what the listeners do, so I should check them against the layout. Renaming the binding fields themselves would mean editing the layout XML and other files, so I'm keeping this to locals inside the method. Every view, listener type and argument, including the 800L delays and the binding passed to the share listeners, stays as it is. There's no new behaviour for a test to pin down. A compile and a quick check that each row still responds to taps is enough.